The ObbeLix link screen still holds its selected cluster as `Z3.p_2`, a type whose name says nothing about what it is. The dropdown reads the cluster's display name through a one-letter field, `g`, and the device sync code also works with this state. Anyone reading or changing the cluster selection flow cannot tell what the object is without chasing it elsewhere. The UI state, its copy helper and its hash code should use the named nearest-cluster model. Behaviour must stay the same: same fields, same copy-mask semantics, same equality and hashing.

Today `ObbeLixUiState` stores `selectedCluster` as `Z3.p_2`. The constructor, the static `copy` helper and `hashCode` all take or hold that type. The `clusters` list is a raw `List`, and the dropdown casts it to `List<Z3.p_2>`. It then reads `selectedCluster.g` to fill the text field and falls back to an empty string when nothing is selected. Besides being unreadable, this ties every consumer to an opaque name. The type with the meaning, `NearestClusterModel` in `app.knot.clusters`, already exposes `name` and, judging by the sync path, `clusterId`.

I'm swapping the type in place rather than adding a wrapper or converting at the edges. Conversions would duplicate state and risk divergence in equality. The change is mechanical: import `NearestClusterModel`, retype the field, the constructor and `copy` parameters, and the local in `hashCode`. The mask logic in `copy` stays untouched: bit 8 still selects the cluster and bit 16 the svaasId. The null-check on `svaasId` stays as it is. Hashing still treats a null cluster as 0.

Callers have to follow. `DropdownMenuContent` needs the new cast on `clusters` and has to read `.name` instead of `.g`. The device syncer should read `getState().selectedCluster!!.clusterId` and `svaasId` from this state. Whatever builds cluster lists or calls `copy` with a cluster argument probably needs a look too. That likely covers the view model and wherever the nearest-cluster fetch fills `clusters`.

A test should pin down three things. Two states with equal `NearestClusterModel` values hash and compare equal. `copy` with mask 8 keeps the original cluster. The dropdown label is empty for a null selection and equals `name` otherwise.